When a React page is opened as a mini tool whose configuration has no top bar section (for example only a "more" menu containing "Share"), choosing the add-to-home-screen item from the more menu does not produce a shortcut. Presumably the code reads the top bar's title and icon without checking that the section exists. Such tools should still be pinnable. The shortcut should use the page title as its label and in its id, and no custom icon. Users expect the home-screen option to work for every mini tool, not only those configured with a top bar.

In ReactActivity, the add-to-home-screen branch of the mini tool's more menu picks a title from miniToolBean.topBar.toolTitle and falls back to mUiTitle. It then passes miniToolBean.topBar.shortcutIcon to MiniToolUtil.createShortcutWithImage, and it does this both when a title exists and in the timestamp fallback. A miniTool JSON like {"more":["Share"]} has no topBar, so topBar is probably null after parsing. The first of those dereferences then fails, and the shortcut is never created. The empty catch just above does not cover these lines.

I'll make the branch tolerate a missing topBar rather than defaulting topBar to an empty object during parsing. Other code may check topBar for null to decide whether to draw a custom bar, so changing the parsed shape could have wider effects. The title falls back to mUiTitle when topBar is null or its toolTitle is empty. The icon becomes null when topBar is missing, and createShortcutWithImage still needs a look to confirm it handles a null icon. The id currently uses "tools_id_" + mUiTitle even when mUiTitle is empty, which produces a bare prefix. When mUiTitle is empty, I'll use the resolved title there instead. The no-title case keeps its timestamp id and the "小工具" label, but it also needs the same null guard on the icon.

The test opens ReactActivity with moduleName "ToolPage", title "Tool page", a miniTool with only a "Share" more item, and a uri-call-all. It clicks id_more in tool_topbar1 and picks the second child of the bottom menu, after "Share". It then checks ShortcutManager for exactly one pinned shortcut, with id "tools_id_Tool page" and short label "Tool page".